Log lines written to InfluxDB 2 carry a `robotid` tag when the robot id is positive. As a result, one table's lines split into several series. Readers only take the first result table, so they miss lines from the other robots. Each table's lines should form a single series so readers see all of them together.

Right now `lineProtocol` escapes the table name into the measurement. When `l.robotid > 0` it appends `,robotid=<id>` as a tag, then writes the single string field `msg` and the timestamp. In InfluxDB every distinct tag set is its own series, and a Flux query returns one result table per series. A table with lines from several robots therefore comes back as several tables. The readers take only the first of those, so they silently miss lines for other robots, and they also miss lines with no robot id, which are untagged.

The fix is to stop emitting the tag, so every line of a measurement shares one series. I prefer that over teaching every reader to merge or group tables, because the reader side probably has several call sites and still needs a look. I keep the `robotid` field on `Line` because the JSON path for VictoriaLogs may still use it. I also update the class comment, since it currently promises the tag. A test should check that `lineProtocol` output has no `robotid` tag, both for a positive id and for zero, and that field escaping and the timestamp are unchanged.